The mediator LiveData property delegate repeats logic that the general LiveData delegate already has. Both should share one implementation, so that a mediator property keeps working as it does now: one live data per property, with no value until a source sets one.

Today MediatorLiveDataDelegate is its own ReadOnlyProperty<Any, MediatorLiveData<T>>. It lazily builds one MediatorLiveData<T> per delegate instance and returns that same object on every getValue. LiveDataDelegate probably already covers this case, just with an optional initial value. So I can make the name a typealias for LiveDataDelegate<T>. Existing declarations keep compiling, and I drop the class and its imports. I prefer this to keeping a thin subclass or wrapper, because a wrapper still duplicates the delegate plumbing.

The alias only holds if LiveDataDelegate can be built with no arguments. It must also hand out a MediatorLiveData, or callers that use addSource break. I still need to confirm both. It also has to leave the value unset when no initial value is given, rather than setting null, or observers would fire early. A test should check that repeated reads return the same instance, that there is no value before any source emits, and that addSource still feeds the value through.